The settings page builds its view binding by looking up each child view with a helper from an internal package of a third-party analytics library. That helper has a meaningless name and no guaranteed contract, and the settings page has no business depending on that library's internals. I want the lookup to go through the view-binding library's own public child-view finder, as the other pages also do. Nothing a user sees should change: the same views are required, and a missing view should still be reported by its id.

Right now the settings page's binding factory inflates the layout and then checks each view in turn, using n3_2.g from com.google.android.gms.internal.measurement. The views are gensh_common, gensh_set_pri, gensh_set_rat, gensh_set_share, set_logo and set_name. Before each lookup it sets missingId to the id it is about to look for, so a failure names the first required view that is absent. When all of them are present it returns a SetBinding built from the root ConstraintLayout, the CommonBinding, and the three LinearLayoutCompat rows. It only checks that set_logo and set_name exist and does not keep them. The fault is the dependency. The page leans on an unclear helper inside another library's internal package, and that helper could be renamed or change behaviour whenever that library is updated.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each place and to swap the import. The same swap is going into the check, connect, result and speed pages, so every binding factory will end up with one consistent lookup. I won't add a local helper or rewrite the code with plain findViewById. The stated aim is the public view-binding API, and keeping the nesting, the casts and the missingId bookkeeping the same keeps behaviour identical. I'm assuming n3_2.g does the same child-by-id search with a null result when the view is missing. That should get a quick look, because the null checks depend on it.

The project still has to declare the viewbinding artifact, which it probably does already. Other uses of n3_2, such as the lifecycle-scope call on the speed page, need their own replacements. A test should inflate the settings layout and check that a full binding comes back. It should also confirm that a layout missing any one required view raises an error naming that id.